The auth request coroutine, which handles /auth/me and the /auth/logout POST, refers to coroutine, HTTP and JSON types through short, unclear names. Examples are `e6.j_2`, `c6.d_2`, `n7.b0_2` and `androidx.lifecycle.m0_2`, with methods like `e`, `j`, `l`, `c()` and `a(...)`. Nobody can tell what it does without tracing each name. It should use the real Kotlin coroutine, OkHttp and kotlinx.serialization APIs, matching the other API call classes being updated. Behaviour must stay exactly the same: errors come back as values, and the Retry-After and fallback message rules do not change.

Today `AuthRequestFunction` extends `e6.j_2` and implements `l6.e_2`. Its three overrides are `e(scope, completion)`, `j(completion, scope)` and `l(outcome)`. Working through the bodies, these are the suspend-lambda entry points: invoke, create and invokeSuspend. `l` calls `y5.a_2.e` on the outcome, which is the throw-on-failure step. It then builds a request through `androidx.lifecycle.m0_2` with `r(url)` and `j()`, and runs `new r7.h_2(httpClient, request, false).f()`. It reads `response.j`, `body.l()`, `response.c()`, `response.g` and the static `n7.b0_2.a("Retry-After", response)`. Decoding goes through `k7.c_2.a(text, serializer)`. Each of these maps cleanly onto a known API: `Request.Builder` with `url`/`get`/`build`, `newCall(...).execute()`, `body()`/`string()`, `isSuccessful()`, `code()`, `header(...)` and `Json.decodeFromString`.

I want the class to name those types directly, so it should extend `SuspendLambda`, implement `Function2`, and take a `Continuation`. The sibling classes (`SuspendActionLambda`, `ApiRequestCoroutine`, `RemoteCallLambda`) are moving the same way, so this one should follow. I am not restructuring the control flow. Both branches keep the same shape: read the body or use an empty string, decode on success, and otherwise build the `HttpError` pieces. I could fold the duplicated case 0 and default bodies into one helper, but that would mix a rename with a refactor. The comment already says to change both together, so I leave the duplication alone.

Argument order is where a straight rename can go wrong. `j` takes (completion, scope) but `create` takes (scope, completion), so both the override signature and the calls in `invoke` must swap. `json.a(bodyText, serializer)` becomes `decodeFromString(serializer, bodyText)`, which swaps the order as well. A careless swap here gives a type error at best, or a silent mix-up where both arguments are `Object`. The caught decode failure becomes `Result.Failure`, and the `instanceof` check has to test that same type, or `detail` would be cast wrongly. `y5.w_2.a` becomes `Unit.INSTANCE`, `z5.r_2.d` becomes `EmptyList.INSTANCE`, `t6.p_2.z` becomes `StringsKt.toIntOrNull`, and `n1.c_2.h` becomes `CloseableKt.closeFinally`. That last one keeps the close-then-rethrow behaviour on the failure path, while the normal path still calls `response.close()`.

The rules I must keep intact are these. A decode failure on a 2xx response is not turned into `HttpError`; it goes through the Throwable handler. The Retry-After header only applies when the body has no `retryAfterSeconds`. The error code falls back to "HTTP_" plus the status, and the message falls back to "Permintaan ditolak (" plus the code plus ")." After fallback, `details` is never null. Logout still sends the literal `{}` with the JSON media type, now through `RequestBody.create` and `method("POST", ...)`.

Other code has to line up. `ApiClient.json`, `httpClient` and `sessionStore` need to be typed as `Json`, `OkHttpClient` and the session store. `MiscUtils.requestBuilder` needs to return `Request.Builder`. The JSON media type constant on `ApiClient` will be referenced as `MediaTypeJson`, and the logout comment mentions it by that name. I still need to check that these declarations match in the client and utility classes, and that no callers rely on the old method names `e`/`j`/`l`.

For tests, the first check is that the class compiles cleanly, since the cast-and-call chains in `invoke` are easy to get wrong. Beyond that, tests should cover a few cases. A successful /auth/me response should decode into `Success` wrapping a `MeResponse`. A 503 with an unparseable body should give "HTTP_503" and the fallback message. A 429 with a Retry-After header and no body value should use the header, and one with both should use the body value. Logout should POST exactly `{}` with the JSON content type. In each path the response should end up closed.